When a user leaves the gave-money info screen before the advertisement request returns, that request keeps running and its result may still arrive for a screen that has already gone. Any pending advertisement load should stop when the screen is closed. That avoids wasted work and late updates to a dead activity.

In onCreate, GaveMoneyInfoActivity builds a LoadAdvertisementTask as a local variable and calls execute() on it. After that nothing keeps a reference, so the activity has no way to stop the task later. If the user presses back or finish() runs while the request is still in flight, the task carries on. Its callbacks probably touch the advertisements list and the views of an activity that has been destroyed. The task probably also holds onto the activity until it completes.

I'll store the task in a field and override onDestroy to call cancel(true) before super.onDestroy(). onDestroy is the natural counterpart to onCreate, where the task is started. Cancelling in onPause or onStop would drop the load whenever the screen is only briefly backgrounded. The field is always set by the end of onCreate, so no null check is needed unless onCreate can exit early. That still needs a look.

cancel(true) interrupts the background work, and onPostExecute is then never called, but onCancelled still runs instead. I should check that LoadAdvertisementTask does not do UI work when it has been cancelled, and that its blocking call tolerates an interrupt.

A test should finish the activity while the load is pending. It should then confirm the task reports isCancelled() and that no UI update follows.